The game tests drive their games through two separate helpers: an older one from issue 8 that goes from the menu to a game screen, and the issue 10 helper that sets up a profile and reads stored results. They overlap, and keeping both means two ways to open the menu, advance time, find the score dialog and read the last result. I want the issue 10 helper to be the only one the game tests use, the block puzzle tests included, with no change to what they check. Results should be read for the person the menu actually selected.

Today the block puzzle tests lean entirely on the issue 8 helper. It opens the menu, walks through the tile, splash and choice screens with the given view ids, idles the main looper for a given number of milliseconds, finds the score dialog(s), gathers the texts under a view and fetches the last stored result for a game number. It also closes every screen it started in the @After. The issue 10 helper already has an instance method that reads the last result, but only for the profile it was built with. I am folding the issue 8 capabilities into the issue 10 helper as static methods, so the tests here and in the ball and break time tests can switch over wholesale.

In this test file the move is mostly a rename. Each call on the old helper becomes the same call on the new one: play with the mnemonic and the click ids, play from an already open menu, openMenu, idle, scoreDialog, scoreDialogs and closeAll. The expected values stay as they are: the "points/500" objective text, the 500-point threshold, the four-second delay before the dialog, one dialog only after extra lines, the "x 0" hint count, the toast "No piece fits on the board any more: game over!", level 2 on the medium game, the thirty-second turn and the visit-mode refusal that leaves an empty container. The play check and the StandIn.newProcess call in close are left alone.

Three call sites need more than a rename. First, result lookup: the new static lookup reads the result for Person.currentPerson, the person the menu selected, instead of a fixed id. That is more honest for these tests, because the game records under whoever the menu made current. Opening the menu builds a PlayGame with "12", and the menu makes that profile current, so the score1 and level assertions should still hit the same row. The instance lastResult keeps working by delegating to a shared private lookup with its own personId. That private lookup builds the extractor from RuntimeEnvironment's application because a static context has no app field.

Second, the text collection. In the new helper, texts looks like it returns a collection rather than one newline-joined string; the break time test has to call toString() on it before doing a substring search. The old check here looked for "\n" + points + "\n" inside the joined text, which was a way to match a whole line. On a collection, contains("" + points) matches an element equal to the score exactly. That keeps the intent, and a score that only appears inside a longer string will not match by accident. I should confirm that the score dialog puts the score in its own text view. If it does not, this assertion fails, and the fix belongs in the test rather than in the dialog.

Edge cases to keep in mind: the two-player ball test asserts that no result exists. That relies on the current-person lookup returning null when nothing is stored, which the extractor should already do. The helper's static list of started controllers must be emptied by closeAll, or activities would leak across tests. The visit-mode test opens the menu itself and then calls play with that menu, so both overloads must share the same bookkeeping.

Once every caller has moved, the old issue 8 helper can probably go. I still need to check that nothing else imports it. The tests themselves pin down the behaviour: the points reach the score dialog and the stored score1, the level is recorded as 2 after a medium game with no piece fitting, exactly one dialog appears after the objective, and a refused game builds no board and shows no dialog even after a long idle.